Two tests in the photo upload test class begin with the same long setup: they add a photo near the restaurant and one in Busan, pick both, wait for "uploaded 2 photos", open the first photo in the editor, check "1 / 2", delete it and wait for "1 / 1". The recreate test carries a silent copy of these steps without the explanatory comments. The duplication makes the tests harder to read and easy to let drift apart. The shared scenario should live in one place and keep its comments, and both tests should keep checking exactly what they check now.

Right now aPhotoRemovedInTheEditorIsNotUploaded and aPhotoRemovedInTheEditorStaysRemovedWhenTheEditorIsRecreated each walk the same path. They add two photos to mGallery at the given coordinates and call pickPhotos(0, 1), then wait for "uploaded 2 photos". They click the parent of R.id.iv_image, settle, wait for "1 / 2", tap "tv_delete" and wait for "1 / 1". Only after that do they diverge. The first tests tapping "done" and waiting for "uploaded 1 photos". The second recreates the top activity. The second test's copy also dropped the comments that say why one photo is listed first.

I'll pull the common prefix into a private helper, deleteTheFirstOfTwoPhotosInTheEditor, that throws Exception like the tests do, and call it at the top of both. A base class or a @Before method would not fit. Other tests in the class probably use different setups, and a @Before method would run this scenario for all of them. A helper with a descriptive name and a short doc comment keeps each test readable as "do the shared scenario, then the specific part".

The cut has to land exactly after "1 / 1" is confirmed. Tapping done belongs only to the first test, because the second test must recreate the editor while it is still open. I'll reword the step comment from "deletes it and is done" to "deletes it", since the helper no longer finishes the editor. Every assertion inside the helper keeps wrapping trail(), so a failure still reports the same context. The delete step can fail the same way from either test. The order of the waits and the settle(1000, MAX_MS) call stays the same, so timing behaviour doesn't change.

Both tests must go on pinning down the same behaviour. The first still asserts that only one photo is uploaded after done. The second still checks the count after recreation, and those lines stay unchanged. No production code changes, and nothing else calls these steps, so no other file needs touching.